In DescriptionVideoView, the video view and the bottom bar are added with layout params built from bare -2 values. A reader has to know that -2 means wrap-content, which makes the layout code harder to read and review. Use the named platform constants instead, with exactly the same sizing behaviour as today.

Today nativeExpressVideoView and defaultBottomView are each added with a new LinearLayout.LayoutParams(-2, -2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both children already wrap their content in both directions. Nothing is broken at runtime. The problem is only that the magic number hides the intent, and someone reading the add order and the comments about stacking has to decode it.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in both calls and add the ViewGroup import. LinearLayout.LayoutParams inherits these constants, so the LinearLayout-qualified name would also work. I'm choosing the ViewGroup form because it is the usual way to write it. The values are identical, so the add order (video first, then bottom bar, then addLineView) and the measured sizes stay the same. No other call sites in this class need attention for this purpose, though any other bare -1/-2 params elsewhere could be cleaned up separately. A test would at most check that both children still report WRAP_CONTENT for width and height after construction.